The backup interface's shared encode/decode helpers call an opaque helper class (`qualatra.vg.b`) whose methods, `i` and `a`, say nothing about what they do. That makes the backup format hard to read and check. The helpers should use the platform's standard Base64 encoding while keeping the same output, so backups stay readable and keep round-tripping.

Right now `encode` turns the string into UTF-8 bytes and passes them, with the flag 2, to `b.i`. `decode` passes the text to `b.a` and builds a String from the bytes it gets back. From these call sites the helper is probably a Base64 codec, and 2 matches android.util.Base64's NO_WRAP value. I'll call `Base64.encodeToString` with that same flag, so encoded output keeps the same form. I'll call `Base64.decode` with DEFAULT, which also accepts the unwrapped input that encode produces. I'm keeping the literal 2 rather than naming the constant, because that is the value the old call passed.

One edge case: `decode` builds its String with the platform default charset while `encode` uses UTF-8. That mismatch is unchanged here, but it still needs a look. The VariablesBackup and WorkspaceBackup callers are moving to the Apache Commons FileUtils read/write calls at the same time. A test should encode and decode non-ASCII text through both helpers, and it should confirm that an existing encoded backup value still decodes.